The file list's long-press menu offers only Delete, plus Extract for archives. There is no way to copy a file, move it to another folder, or rename it, even though these are basic file-manager tasks. Users should be able to pick Copy or Move on a file, browse to another folder, and paste it there from that folder's menu. They should also be able to pick Rename, edit the current name in a dialog, and confirm it. Each of these should run through the same background operation path as Delete, and the list should update once it finishes.

Today `onCreateContextMenu` in `DirectoryFragment` adds `menu_extract` only when the row has a path and an archive MIME type, and always adds `menu_delete`. `onContextItemSelected` hands off to super for any other id. For Delete it builds the document URI from `getAuthority()` and `item.documentId` and passes it to `OperationService.start` with the "delete" type. The list then follows the provider's change notification. The options menu has only the two create items. The job is to add copy, move and rename on top of the same service, not to do file I/O in the fragment.

Rename is the simple one. It needs one document URI and a new name. I can reuse the `dialog_create_dir` layout, swap its hint to `file_hint`, prefill it with `displayName`, and build the dialog through the project's `DialogBuilder`. The rename dialog is a small local one, so I don't want a new dialog fragment class yet. That means it won't survive rotation, but it keeps the change small. Confirming starts the service with a "rename" type and the edited text.

Copy and move take two steps, because the target is a folder the user hasn't opened yet. When the user picks Copy or Move, I'll store the choice and open a Paste item in whatever folder they browse to. Each folder likely gets its own fragment instance, so an instance field would be lost on navigation. I'll keep the pending item in a private static field holding the operation type, the file's URI, and the URI of the folder it came from. The source parent is captured at pick time from `getDocumentId()`. A move through DocumentsContract probably needs the source parent, and at paste time it is no longer known. After setting it, I'll call `invalidateOptionsMenu()` so Paste appears. `onCreateMenu` adds Paste only when something is held. `paste()` clears the field, invalidates the menu again, and starts the service with the held type, the URI, the source parent, and the current folder as destination. Clearing before starting means a second tap can't run the job twice.

The service call now needs source parent, destination and name as extra arguments. So `OperationService` probably needs an overload taking those, with null for the unused ones. Delete still goes through the short form. The service also has to handle "copy", "move" and "rename" job types; I need to check that side. New ids (`menu_copy`, `menu_move`, `menu_rename`, `menu_paste`) and their strings have to exist in resources. The early-return guard in `onContextItemSelected` must list the new ids, or they'll fall through to super. Since every branch but Extract needs the document URI, I'll build it once before branching.

Some cases need a decision or a check. Pasting into the same folder the file came from, and moving a folder into itself, depend on how the service handles them. The static holder outlives the fragment and even the activity. That suits the cross-folder flow, but Paste may also show up later in an unrelated session. Rename submits whatever text is in the field, so I need to check how the service treats an empty or unchanged name.

The test should drive the context menu the way Delete does. A shared helper picks an item by id, asserts it is visible, and invokes `onContextItemSelected` with matching menu info. For Copy, it should pick the file, go to a second folder, trigger Paste, start the service, and assert the file and its contents exist in both places. Move should leave it only in the destination. Rename should open a dialog; the test edits the `EditText`, presses the positive button, and checks the new name is on disk and the old one is gone. After Paste, the Paste item should no longer be offered.